The app drawer lets a user rename an app or change its icon, but no test covers this. It should be pinned that a new title or icon is applied and the list re-sorted, and that an empty title or missing icon leaves the previous ones in place.

The drawer test class already checks how the drawer orders its items: by title, with equal titles ordered by component. Editing an app goes through resetComponentNameAppInfo on AppsCustomizePagedView, which takes a component name, a bitmap and a title. Since only a test is planned, I expect it probably already updates the matching AppInfo and re-sorts. What nothing guards yet is that it does so, and that blank input does not wipe out what the user set before. An empty string or a null bitmap most likely means "leave this alone", and a quiet regression there would show apps with no name or no icon.

I'll reuse the existing helpers: LauncherStartTest.startHome, drawerOf and app. I'll load "Maps" and "Notes", then rename Notes to "All notes" with a small ARGB_8888 bitmap. The test then checks that the order flips to notes before maps, and that the title and iconBitmap are the new ones. A second call with a null icon and "" must keep both values. I compare the title through String.valueOf, since the field may be a CharSequence.